On the tablet article detail screen, opening an article in landscape records the screen view twice and tries to load the interstitial ad twice for the same first page. That load may also run before the ad listener is ready. Swiping to another article leaves the recommendations showing items for the article that was opened first, not the one now on screen. Each page should count as exactly one screen view with one interstitial attempt, whatever the orientation. Recommendations should follow the current page, so analytics, ad requests and suggested content are all correct.

Right now the fragment gets `mAdListener` from `castToAdListener()` late in its setup, after `handleRecommendations()`. The method that wires up `mDetailViewPager` and `mPageIndicator` then always calls `Utility.loadInterstitialAds` and `trackEventOnPageSelected()` once for the first item, because selecting the first item may not fire `onPageSelected`. In landscape, `setListData` moves the pager to the chosen row with `setCurrentItem(tempPos, true)`, and that does reach `onPageSelected`. `onPageSelected` already loads an interstitial and tracks the event, so the first page gets both twice. If `setListData` runs before the late cast, which seems likely in landscape, that first `onPageSelected` probably passes a null `mAdListener`.

I'll move the `castToAdListener()` call up next to the other listener casts near the top of setup, before the `mAdPos` reset, so the listener exists before any page can be selected. In the pager setup, I'll keep the one-off ad load and tracking but skip them when the configuration orientation is `ORIENTATION_LANDSCAPE`. Another option is a "first page already tracked" flag set inside `onPageSelected`. I prefer the orientation check because it matches exactly the path where `setListData` drives the selection, and the comment can state that.

Also, `setListData` changes the pager position without updating `mCurrentPosition`. I'll read it back from `getCurrentItem()` right after `setCurrentItem` so later code sees the real page. In `onPageSelected`, `handleRecommendations()` is called with `mStoryId` still holding the first article. I'll set `mStoryId = getStoryId(position)` just before it, inside the same `!mIsFromNotification` guard, so recommendations follow the swipe.

Edge cases: if `setListData` ends in `onBackPressed`, or goes to `launchDetailActivity()`, landscape now gets no initial tracking from pager setup. That seems fine because the page isn't kept. A rotation rebuilds the fragment and picks the path for the new orientation. A test should check three things. First, opening in landscape and in portrait each gives one track call and one interstitial load for the first page, with a non-null listener. Second, after a swipe, recommendations use the new page's story id. Third, `mCurrentPosition` matches the pager item after `setListData`.